The terms-of-service agreement navigation code is hard to read and maintain. It refers to its dependencies through short, opaque names such as `t_2.g`, `c0_2`, `a_2`, `h_2.b` and `z5.u_2`, so nobody can tell at a glance which navigation, Compose, serialization or Kotlin runtime APIs it uses. The walkthrough code has the same problem. The code should refer to those dependencies by their real library types and functions. Its behaviour must not change: the same route template, the same URL-encoded JSON argument, the same screen arguments and the same composable registration.

Today `encodeTos` null-checks the receiver and takes a JSON instance and its serializers module. It builds a type token for `Tos`, looks up a serializer for it, encodes the value to a string and URL-encodes that string as UTF-8. `addTosAgreementRoute` substitutes the encoded value into the `{tos}` placeholder of "tos_agreement/{tos}" and hands the result to `NavRouteKt.navigateIfNeeded`. `addTosAgreementScreen` registers that same template on the graph, with a `tos` argument configured by `TosNavArgument.INSTANCE`. Its content is a four-argument lambda that forwards the six navigation callbacks to the agreement screen. All of this happens through identifiers like `t_2.g`, `n0_2.k`, `k_2.c`, `r_2.e`, `e_2.a` and `a2.c_2.c`. Their meaning is unclear from the names alone, and that is the whole problem.

The need is readability. I plan to map each opaque reference to the library API it stands for, judging by how it is used. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `c_2.d` becomes `Json.Default`, and `json.a()` becomes `getSerializersModule()`. `n0_2.k` becomes `Reflection.typeOf`, and `k_2.c` becomes `SerializersKt.serializer(module, type)`. The callback types become `Function0<Unit>`, and the graph becomes `NavGraphBuilder`. The receiver of `addTosAgreementRoute` becomes `NavController`, and `navOptions` becomes `NavOptions`. Registration becomes `NavGraphBuilderKt.composable$default` with `CollectionsKt.listOf(NamedNavArgumentKt.navArgument(...))`, and the content is wrapped by `ComposableLambdaKt.composableLambdaInstance`.

Inside the content lambda, the trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The class extends `Lambda` and implements `Function4`. Its bridge method, currently named `n`, becomes `invoke`, and it returns `Unit.INSTANCE`.

I am renaming in place rather than reshaping the code into idiomatic Kotlin-style calls. This file is called from places I am not rewriting here, so keeping the same method signatures matters. That includes the `$default`-style call with mask 124, the trailing null, and the explicit mask-1 call to the screen with the first parameter left null. Keeping them means the compiled behaviour stays identical, and only the names a reader sees change.

There is one place where I drop default-argument plumbing. The old replace call passed `false, 4, null`. I will call `StringsKt.replace` with `false` directly, which keeps case-sensitive matching. The trace key -1291857246 and the source-location string stay as they are.

Some of these edges need care. The comment says the template in `addTosAgreementRoute` must equal the one in `addTosAgreementScreen`, so both must keep "tos_agreement/{tos}" exactly. The screen call changes from `tosAgreementScreen` to `TosAgreementScreen`, so I still need to confirm that `TosAgreementScreenKt` exposes that name with the same parameter list and masks. The same goes for `NavRouteKt.navigateIfNeeded` accepting a `NavController` and `NavOptions`, and for `TosNavArgument.INSTANCE` fitting `navArgument`'s builder parameter. The `try`/`rethrowUnchecked` wrapper around encoding stays unchanged.

The same renaming has to happen across the walkthrough files. That covers `WalkthroughPage`, `WalkthroughAppBar` and `PagerContentLambda`, where `Composer` methods like `startRestartGroup`, `changed`, `changedInstance` and `getSkipping` replace `o`, `P`, `c`, `k` and `r`. Their comments should refer to the new names too. The shared types in those files must resolve to the same classes I use here.

A test should pin down the observable behaviour. `encodeTos` should produce the UTF-8 URL-encoded JSON of a `Tos` and decode back to an equal value. The route passed by `addTosAgreementRoute` should be "tos_agreement/" followed by that encoding. The graph built by `addTosAgreementScreen` should contain that route with a single `tos` argument, and invoking the content should reach the screen with the callbacks in order.